Every UMap task class reports its type through getTaskType() and its running state through setState() using bare integers (1, 2, 3, 4). Readers have to guess what each number means, and the values can drift between classes. Replace these magic numbers with named shared values while keeping the numbers the same.

Today UMapWriteTask returns 4 from getTaskType() and calls setState(1) once the cancel check passes. The same literals appear across the other task classes. Read tasks return 1, write tasks return 2, the remote downloader returns 3, and the upload-style tasks return 4. All of them set state 1 when they begin running. Nothing ties these numbers to a meaning. UMapWriteTask takes a WriteRequest, as the write tasks do, so a task type of 4 in a "write" task looks like a mistake even though it is probably intended.

I'll put named constants in a UMapConst class in the data package: TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING. Every task, UMapWriteTask included, will reference these names instead of literals. I prefer plain int constants to an enum because getTaskType() and setState() keep their int signatures, so callers and any stored values don't change. Each constant has to hold exactly the literal it replaces. A test should check that each task's getTaskType() still returns the old value and that state becomes 1 after run starts.